Logging in the wake-on-LAN model goes through a logger accessor with an unclear name, while other classes reach what is probably the same shared logger through different accessors. Every call site in this class should obtain its logger from the single common provider that the rest of the codebase is moving to. Nothing else should change: the INFO level, the tag and every message should stay as they are. This matters because the scattered accessor names make logging hard to follow and hard to redirect. Leaving one class behind would keep its wake-up, discovery and ping messages apart from everyone else's.

Today every diagnostic in WakeOnLanModelImpl goes through haxe.lang.Runtime.callField on the object returned by Logger5.get(). It calls the field named "log" with an array of LogLevel.INFO, TAG and a built-up message string. That covers listener registration, the "successfully sent all" packets message, device change and deviceChangeToLocal, magic packet creation, both ERROR-state messages, starting the send timer, and the connect and RPC timeouts. It also covers model ready, feature availability changes, both ping failure branches, ping success, sending the ping, starting the MIND search and starting network discovery. The name Logger5 is unclear. Nothing in this class explains why that accessor in particular was chosen.

The need comes from the other classes, not from a behavioural bug here. StreamSessionBase currently calls Logger.get() and IpLinearStreamingUtil calls LogSinkProvider.get(), both with the same dynamic "log" call and the same argument order. All of them are moving to LoggerProvider.get(). If this class kept Logger5 while its neighbours moved, it would be the odd one out. Whoever later retires or re-points the old accessors would have to hunt it down. So I replace the receiver at every call site and touch nothing else. I leave the LogLevel.INFO arguments, TAG, the message text and the control flow around each call exactly as they are.

The code suggests alternatives, and I am not taking them. One is to drop callField and call a typed log method directly. Another is to add a small private helper that wraps the repeated array construction. Both would be tidier, but they change how the call is dispatched and widen the scope beyond a rename. The other files keep the dynamic callField form, so staying with it keeps this class consistent with them. VideoPlaybackModelImpl goes a different way and moves its static feedLogger calls to Logger6. That is a separate accessor for a separate call shape, so it does not bear on this class.

The message expressions need care, because several have awkward parenthesisation or trailing empty-string concatenations, such as the packets-sent line and the addDeviceWakeUpAttemptListener line. I must not "clean these up" by accident, or the log output changes. The isDeviceWakeUpAttemptMade message has a null check on the local tmp before calling isLocalMode and prints "!null!" otherwise. That guard must stay inside the argument. The long macAddressesAvailable / supportsReceivingBodyWake / hasLanConnection diagnostic must also stay byte-for-byte identical, because support tooling probably greps for it.

The remaining work is on the surrounding code. The import for LoggerProvider needs to be in place. The Logger5 import probably becomes unused and should go once I confirm no other reference to it remains in this file. I also need to check that LoggerProvider.get() returns an object exposing a "log" field that takes the same three arguments. callField resolves the method by name at runtime, so a mismatch would not be caught at compile time. After that I should search the project for leftover Logger5.get() calls, because other files are changing at the same time.

A test should pin down that each path still emits exactly one log call through the provider's logger, with level INFO, this class's TAG and the unchanged message. Good cases are a device change triggering stop(), a ping success leading to notifyModelReady(true), and the invalid-MAC path setting ModelRunningState.ERROR. Installing a recording logger behind LoggerProvider and asserting on the captured triples would catch a missed call site or an accidental edit to a message.